On the article detail screen, tapping the plain "comment" entry after replying to someone still sends the new comment as a reply to that earlier person. Also, when the network is down, submitting a comment shows "网络异常" but the loading dialog never goes away. Plain comments should be top-level, and the dialog should close on the network error.

The click branch for a logged-in user just calls showCommentDialog(""), but requestParams is a shared object. It probably got "replypid" and "replyuid" set earlier when the user replied to a specific comment, and nothing clears them. So the next plain comment is posted with those reply fields still attached. The fix is to remove both keys right before opening the dialog for a plain comment. That is cheaper than rebuilding requestParams, which likely carries other fields like the article id and uid. I still need to confirm that the reply path sets these keys again every time, so replies keep working.

In the submit method, the branch where AppUtils.isNetworkAvailable returns false shows the toast and then does nothing else. The loadingDialog that was already shown stays open forever. Dismissing it in that branch fixes this. A test should cover two things: reply then plain comment posts no reply fields, and an offline submit leaves no dialog on screen.